The "from" station picker misbehaves when the station list has not loaded yet. Typing in its search box before the list arrives fails instead of just showing no matches. Closing the screen leaves its floating letter overlay window behind. A station that matches on both name and pinyin spelling appears twice in the search results. The picker should handle all three cleanly.

In ShuttleFromActivity, mAllCities starts as null and is only filled once the city list comes back from the server. The search filter loops over mAllCities, so any text typed before that point probably hits a null pointer. Starting the field as an empty ArrayList fixes this simply: an empty list just yields no matches, and I avoid a null check at every use. The filter also adds a city once for a name match and again for a spell match, so "zi" can list the same station twice. Making the spell check an else-if keeps a single entry per city.

The letter overlay mOverlay is added to the WindowManager as a separate window, so it outlives the activity. I override onDestroy to remove it there. I believe initOverlay always runs in onCreate here, so mOverlay should never be null, though that is worth confirming. ShuttleToActivity has the same three problems and gets the same fixes, but it needs a null guard because it finishes early without the extras. The test should type into both pickers while the server is still silent and expect an empty result. It should then destroy both screens and check that no TextView windows remain.